The two factory methods in CAdESSignatureFactory store a freshly built A2CMSSignatureFactory in a local variable and immediately return it. The variable adds nothing. I want both methods to return the new instance directly, so the code is shorter and easier to read, with no change in behaviour.

Both static methods end the same way. The first picks a `type` by comparing `implGuid` against entries of `typeNames`. The second, GetInstance(A2ApiControl, int), takes `incomingType` as given. Each then builds an A2CMSSignatureFactory with the control and the type, assigns it to a local `adesFac` of the concrete type, and returns it. The local is never read or changed before the return, so it is only clutter. Returning the constructor result directly reads better, and the declared return type CAdESSignatureFactory already covers the widening.

This is purely cosmetic. The constructor arguments and the type-selection branches stay as they are, so callers see the same object. Nothing else in the file needs to change. Existing tests should still pass, since there is no new behaviour to pin down. At most, a quick check that each method still returns an A2CMSSignatureFactory built with the expected type would confirm nothing shifted.